The notice screen keeps its selected tab ("坛友互动" or "我的帖子") in a plain local state. It borrows a `remember` helper from the search screens to do this. Every other tabbed screen, including home, credit, search and friends, keeps its tab in a pager state, and a tab click there turns the pager from a coroutine. The notice screen should work the same way so that tab selection is consistent across the app. It should also stop depending on an unrelated search screen helper.

Right now `NoticeScreen.content` gets its tab index from `remember(c) { mutableStateOf(0) }`, which it imports from `app.search.SearchScreens`. A tab click sets `tab.value = i`, and the scaffold picks its content from `tab.value == 0`. Page 0 is the notice list through `ComposeLambda`, and the other page is `myPosts`. The screen works, but it is the last one with its own selection scheme. Home is moving from `HomeState.tab` and `select` to a pager, and its click now launches a lambda on the view model scope. The credit and friend tabs also turn their pagers inside coroutines.

I plan to remember a pager state with `d5.SearchPreferences.remember(0, { titles.size }, c)`. The initial page is 0, and the page count comes from `titles`, so it stays correct if a tab is ever added. Both the selected-tab highlight and the content choice will read `pager.currentPage`. Turning the pager is a suspend call, so the click handler has to launch it. `NoticeScreen` has no composition scope at hand, so I will use `vm.viewModelScope` and run `app.credit.RefreshLambda(pager, i)`, much as `HomeAction` launches `PollLambda`. This means importing `viewModelScope` and `launch`, and the `mutableStateOf` import and the search `remember` import can go.

One thing to check is whether `currentPage` updates immediately or only after the page move finishes. That decides how quickly the highlight and the content switch. A test should confirm that the screen opens on the notices tab, that clicking "我的帖子" shows `myPosts` and highlights that tab, and that clicking back restores the notices.